Our COM wrapper classes call `invoke` with bare numbers for the invocation kind: 1 for a method call, 2 for a property read, 4 for a property write. In `Find`, every `Execute` overload passes a literal 1. In `Clipboard`, `CommandBarButton` and others, 1, 2 and 4 are mixed together. A reader cannot tell a getter from a setter without already knowing the COM flag values, and a wrong digit looks like any other. We want every wrapper to state the invocation kind by name, with exactly the same runtime behaviour as today.

Right now `Find` is a thin wrapper over an `SQDispatch`. It has a family of `Execute` overloads, from no arguments up to ten: text1–text3, option1–option5, number and option6. Each one packs its parameters into an `Object[]` of `SQVariant`s and calls `invoke(0, 1, args)`, then reads `getBooleanVal()` from the result. The first argument is the dispatch id, 0 here. The second is the invocation kind, and 1 means "call as a method". Across the other wrappers the same slot holds 2 for property gets, such as `getText` and `getHasText` in `Clipboard`, and 4 for property puts, such as `setFaceId` and `setCaption`.

Nothing is broken at runtime. The problem is that the second and first arguments are both small integers sitting side by side. In `ResolveEntityInfo`, `invoke(1, 2, ...)` and `invoke(2, 4, ...)` show how easy they are to confuse. A swapped or mistyped kind compiles fine and only fails against the live COM object.

The fix is to give the three kinds names on the dispatch base, so every subclass uses them unqualified: `DISPATCH_METHOD` = 1, `DISPATCH_PROPERTYGET` = 2, `DISPATCH_PROPERTYPUT` = 4. These values come straight from how the existing calls already use 1, 2 and 4. I still need to check whether `SQDispatch` already defines such constants; if not, I add them there rather than in each class.

I considered typed helper methods such as `callMethod` or `getProperty` wrapping `invoke`. That would reshape every call site and risk subtle signature changes. A straight replacement of the literal by its named constant keeps each call identical in meaning and easy to review. Since these are compile-time int constants, the generated calls are the same as before.

The job is broad. `Find` has eleven call sites, all method calls. The same replacement runs through `Clipboard`, `CommandBarButton`, `CommandBarPopup`, `ResolveEntityInfo`, `ElementList` and, probably, every other generated wrapper. For each site I must map the literal to its constant and leave the dispatch ids (0, 1, 0x00010003 and so on) untouched. Some sites need care:
- `getHasFormat` in `Clipboard` and `getItem` in `ElementList` are property gets that take an argument. They stay `DISPATCH_PROPERTYGET`; the presence of arguments must not push me to `DISPATCH_METHOD`.
- Methods named like accessors, such as `IsDocType`, `FirstFormatName` and `CopyFace`, currently pass 1 and must stay methods.

A grep for `invoke(` calls that still pass a bare 1, 2 or 4 will tell me when I'm done.

For tests, I want one check that the three constants equal 1, 2 and 4, so the mapping can't drift. The wrapper tests, where COM is available, should still pass unchanged: `Find.Execute` with several argument counts still returns the boolean result, and a get/put round trip on `Clipboard.setText`/`getText` still works.